Nearly every create method in ObjectFactory has the same shape: it builds an implementation object with the owner document, puts it in a local variable named `elem` typed as the interface, and returns that variable on the next line. The variable does nothing, and the two-line pattern makes a long file of near-identical methods harder to scan and review. I want each factory method reduced to a single statement that returns the new instance. Behaviour, return types, the instance each method builds, and the explanatory comments should all stay exactly as they are.

In ObjectFactory, each create method constructs one implementation class, passing `ownerDocument` to its constructor. Examples are `ConfigurationTemplateTypeImpl`, `OperatingSystemTypeImpl.VersionTypeImpl` and `SystemParameterTypeImpl.ParametersImpl`. The result goes into a local `elem` declared with the interface type, such as `ConfigurationTemplateType.SystemInformationType.NetworkType`, and the method returns it right away. Nothing else happens in between. There is no configuration step, no check, and no second use of the variable. The local is just an extra name, and on the deeply nested types the declaration repeats a long qualified type name that the method signature already states.

The motivation is readability, not correctness. The temporaries add a line of noise to every method. In the deeply nested methods the declaration is the longest line in the body, so readers have to look closely to confirm it matches the return type. Returning the constructor expression directly removes that step. The method's declared return type already records the interface, so no information is lost.

I also considered other ways to tidy this up. One is a shared helper or reflection-based creation keyed by class, since the methods are so uniform. I'm rejecting that because it would change how instances are built and could hide a mismatched pairing behind a lookup. Another is collapsing the duplicate pairs, such as the two methods that both build `OperatingSystemTypeImpl.VersionTypeImpl`, or `createParametersType` and `createSystemParameterTypeParametersType`, which both build `SystemParameterTypeImpl.ParametersTypeImpl`. Those are public methods that callers may use by either name, so I'm keeping both and leaving their comments that point out the sharing. The change stays strictly local to each method body.

Typing is the main edge case. Declaring `elem` as the interface meant the compiler checked that the implementation is assignable to it. A return statement gets the same check against the method's return type, so any mismatch still fails to compile. `OperatingSystemTypeImpl.VersionImpl` is the one the comment says also implements `javax.xml.bind.Element`. It is still returned as `OperatingSystemType.Version`, so callers see the same static type. Constructor side effects, whatever they are, still happen once per call, in the same order. The comments above the bodies describe the default name, the empty namespace, the missing parent, and the top-level role of `createConfigurationTemplate` with `newInstance` and `unmarshal`. They stay as written, because the facts they describe don't change.

Nothing outside this file should need to change. Signatures, visibility and return types stay the same, so callers and any interface contracts are unaffected. I still need to check whether other generated factories elsewhere in the project use the same pattern, because leaving them inconsistent may be acceptable but should be a deliberate choice. I'll also sweep for any method I missed so the file ends up uniform, and I'll make sure the unchanged Javadoc blocks still sit directly above the right methods.

A test should pin down that each create method returns a new, non-null instance of the expected implementation class on every call, not a shared one. It should also check that the two pairs of methods sharing an implementation each still produce that class. One spot check should assert that `createOperatingSystemTypeVersion` yields something that is an instance of `javax.xml.bind.Element`, while `createOperatingSystemTypeVersionType` yields something that is not. If existing tests already cover marshalling or unmarshalling a configuration template, running them unchanged is the broader regression guard.